QQ login stores the QQ nickname and gender in fields named for Sina's open id and access token. The loginByQq parameters also don't match what callers pass. The names should say what the values really are, so QQ and Sina login data can't be mixed up or misread.

When the QQ user-info response arrives, the handler takes "nickname" and "gender" from the JSON. It writes them into owner.sinaOpenId and owner.sinaAccessToken. It then passes those to LoginController.loginByQq after "0", owner.openId and owner.accessToken. The callee's parameters are named openId, nickName, avatar, token, deviceId. So the "0" lands in openId, the real open id lands in nickName, and so on. The values flow through positionally, so the request is probably right. But every name along the way is misleading, and reusing Sina-named fields for QQ data invites a Sina flow to clobber them.

I'm renaming the two fields on LoginController to qqNickName and qqGender and updating this handler to use them. I'm also renaming the parameters of loginByQq, loginWithQq and loginBySina to code, openId, accessToken, nickName, gender, matching the order callers already use. Argument order stays the same, so the params built by buildOauthLoginParams shouldn't change. I still need to check that no other code reads sinaOpenId or sinaAccessToken for real Sina data. A test should confirm that the QQ login request carries the same six values in the same order as before.